The picker callback class no longer builds against the current state of the code it works with. Several types and fields it refers to have new names or shapes: the cancel and subscribe interfaces it implements, the trimmer binding's view field, the metadata holder's field, the stock preview activity's mode field, and the toolbar wrapper used for the overflow check. The class should compile again and keep behaving exactly as before in every mode. This matters because other callbacks, such as the trimmer's discard dialog and the trim/filter pipeline, already use the updated names.

Today PickerCallback is one class with a `kind` and an untyped `target`. Each callback casts `target` to whatever that kind expects. It implements a long list of callback interfaces, including a cancel interface and a subscribe interface. Its bodies reach into other classes: the trimmer activity's binding for the trimmer view to release, the trim activity's metadata holder for a MediaMetadataRetriever, the landscape stock preview activity's mode field to choose between returning the tag and opening the list, and the menu callback holder's decor toolbar to ask whether the overflow menu is showing.

Those other classes have moved on, and every reference here is now stale. Neighbouring callbacks confirm the new names. AdLoader2 implements CancelListener instead of CancelCallback. DialogClickListener2 reads `binding.trimmerView` on a TrimmerBinding and casts `mediaInfo.target` to MediaMetadataRetriever, and its onSubscribe now takes a Disposable. So I swap CancelCallback for CancelListener and SubscribeCallback for EmitterSource, which is probably the interface that declares `subscribe(Emitter)`. I read `binding.trimmerView`, and I cast `metadataHolder.target` where it used to be `retriever`. For the toolbar, I call isOverflowMenuShowing directly on `decorToolbar` instead of going through a nested `toolbar` field. That wrapper probably forwards to the real toolbar, but I still need to check that it returns the same answer. The stock preview mode field is now called `isFromFive`. That name is unclear and does not describe a flag with values 0 and 1, but it is what the activity exposes, so I use it and update the comment that explains the mode values.

I could add shims that keep the old names, such as deprecated aliases, forwarding fields or adapter interfaces. I am not doing that. The other callback classes have already moved to the new names, so shims would leave two names for the same thing in an area that is already hard to read because of the kind-switched casts. Renaming at the call sites keeps the logic exactly as it is. No condition, constant or branch changes, only the symbols.

The edge cases are the same as before. The trimmer release is still guarded by null checks on both the binding and the view. The duration metadata key 9 and the TextUtils.isEmpty check stay as they are. The stock tag flow still returns result code 199 for mode 0, opens the list with the orientation in a bundle for mode 1, and does nothing for other modes. The overflow branch still reports the panel closed when the overflow is showing, and otherwise asks onPreparePanel with feature id 108. One thing to check: `metadataHolder.target` must really hold a MediaMetadataRetriever on this path, or the cast fails at runtime just as a wrong kind would. Other classes that still use the old names will need the same treatment, and the rest of the build should show which ones.

A test should build a PickerCallback for each affected kind with a stubbed target and check the outcomes. The trimmer view's release runs when the binding is present. The duration is read from the retriever in the holder. Mode 0 finishes with the stock tag extra and mode 1 starts the list activity matching the orientation. The menu callback reports the panel closed while the overflow menu is showing.